Views on the conversation list screen stop receiving Layer events, sync and authentication callbacks and activity results once they are detached and then attached again, and construction alone already ties them to the activity and the client. Listeners should be live exactly while the view is attached. Also, the loading spinner never shows on attach while the client authenticates.

Right now the ConversationListScreenView constructor registers activityObserver on the activity's observable, and registers itself, layerAuthenticationListener and layerSyncListener on the layer client. The comment pairs the activity observer with an unregister in onDetachedFromWindow, and the layer listeners are presumably dropped there too, though I should confirm that. So after a detach and reattach nothing is registered anymore. A view that is built but never attached stays referenced by the activity and the client. Registering in onAttachedToWindow makes attach and detach symmetric. Moving the detach side into the constructor instead is not an option. ChatRoomView, ConversationsPlaceholderView and UserAdminView get the same treatment, so all of them follow one rule.

Separately, onAttachedToWindow calls refresh() and then toggleLoading(false). That clears any spinner refresh just turned on for an unauthenticated client. I'll clear first, then refresh. A test should detach and reattach the view and check that event, sync and auth callbacks still arrive. It should also check that the spinner is visible after attach while the client authenticates.